Several screens draw their icons through helper calls whose names are unclear, so it is hard to tell that one line loads a drawable into a painter and the next draws it as an image. This file's article list rows, reorder handle, avatar placeholder and verified badge all use them, and so do the home screen, the menu rows and the meal day header. Make these call sites read as the standard Compose image and painter-resource calls, with no change at all to what appears on screen: same drawables, sizes, tints, content descriptions and composition structure.

In this lambda class, one `Function2` serves several composable bodies, chosen by kind. Four of them draw an image. The list row shows `item.c` as its icon, or falls back to drawable 2131231852, sized by `s0.N0_2.r(modifierCompanion, 20, 24)`. When `item.d` is set, the row draws a reorder handle from 2131231850, tinted with colour 2131100254 read from the local context and labelled "Reorder". The avatar branch draws placeholder 2131232679 and adds a shimmer when `showShimmer` is true. The profile header draws badge 2131233644 when `profile.g` holds. Every one of these first calls `Xk.b.v0(id, composer, 0)` to get a `y1.b` painter and then passes it to `k0.y_2.c(...)`.

That call pattern is the problem. Anyone reading it has to already know that `v0` loads a painter from a resource and that `c` is the Compose image composable. The argument list gives it away: painter, content description, modifier, then null alignment, null content scale, alpha, an optional colour filter, the composer, the changed flags, and a defaults mask. That is exactly the shape of `ImageKt.Image`. The loader's shape, id plus composer plus 0, matches `PainterResources_androidKt.painterResource`. So I will call those two directly and import them next to the other Compose imports.

I am keeping every argument exactly as it is, including the trailing integers 440/120 and 56/56. They tell the runtime which parameters changed and which ones take their defaults. If I rewrite them to look like a source-level call with named defaults, I could quietly change the alpha or the content scale that actually gets used. The `y1.b` local types stay too, because the painter values are still assigned to them and passed on unchanged. I also considered keeping the old calls and just adding comments, or adding a small local wrapper. Both leave the confusing indirection in place, and a wrapper adds a new name to learn. Calling the well-known APIs directly fixes the problem where it occurs.

The edge cases are all about composition structure. The replace-group keys (407420063, 407692274, -1256108208, 1760604312) and their matching `endReplaceGroup` calls stay where they are. Each painter is still created inside the same group as before, in the same order. That matters here, because this file warns that node-ending calls must match the nodes that were opened. The dynamic case, where `item.c` is passed straight through as the resource id, works the same way as the constant ids. The reorder tint is still built with `u1.l_2(reorderTint, 5)`, and the decorative images keep their empty content description.

The other call sites move in the same step. `HomeScreen` has its header icon. `ContentLambda` has two tinted menu icons and also drops its now-unused `k0.y_2` import. `MealDayHeader` has its icons and the placeholder painter it hands to `t6.o.b`. Other files change as well. Once everything is converted, I still need to search the project for any remaining `Xk.b.v0` or `k0.y_2.c` callers before deciding whether those helpers can go.

A test should confirm that nothing visible changed. In a UI test or screenshot comparison, a row with `item.d` set should expose an image with content description "Reorder", and rows without it should not. The fallback icon should appear when the row's icon branch is not taken. The badge should appear only when `profile.g` is true. The avatar placeholder should render both with and without shimmer. Screenshots taken before and after the switch should match pixel for pixel across these screens.